The response handler records whether a response came from the cache in a field named as though it meant the request was cancelled, which misleads readers and invites misuse. The success paths also carry redundant casts when passing responses on. I want the cache-hit state named for what it is and the success calls tidied, with no change in behaviour.

Today `setCacheHit` writes its argument into a private field called `cancelled`. Anyone reading the handler later could take a true value as a cancelled request rather than a cache hit, and that could lead to wrong branching. Within the parts I'm editing nothing reads the field, so renaming it to `cacheHit` is a pure naming fix. Because the setter's parameter has the same name, the assignment has to go through `this.cacheHit`, or it would just assign the parameter to itself. I should still search the rest of the class for any reads of `cancelled` so none are left dangling.

The three success callbacks pass a string or JSON value to `handleSuccess` with an explicit `(Object)` cast. Dropping the cast only keeps the same behaviour if `handleSuccess` has a single `Object` overload. If it is overloaded for `String`, `JSONObject` or `JSONArray`, dispatch would change, so I need to check its signatures first. A test should confirm each success path still reaches the same `handleSuccess` target and that `setCacheHit(true)` is stored.